On the online event detail screen, if a workshop leader switches to the member tab and then pulls down to refresh, the statistics view comes back alongside the member list. Once the refresh finishes, the page shows both panes instead of only the member tab the user had chosen. A refresh should reload the data and leave the selected tab as it was. The member view should stay up and the statistics view should stay hidden.

In OnLineDetailActivity, the branch that runs after event data loads makes the title layout, the tab subline and mStatisticsLayout visible. It does this without checking which tab is active. The first load is fine, because statistics is the default tab. A pull-down refresh probably re-enters the same path, though, and then mStatisticsLayout is forced visible even while mMemberStatLayout is showing. That is why the two panes end up on screen together. I could store the selected tab in a field and branch on it. A smaller fix is to read the current state directly: hide the statistics layout when mMemberStatLayout is visible, and otherwise show it. That way the member layout stays the single source of truth for which tab is selected, and the default first load still shows statistics. I still need to confirm that mMemberStatLayout is hidden on first load so the default case holds.

For the test in MasterJobsTest, I open the "同课异构研讨" event from the "线上活动" tile and wait for member_num to appear. Then I tap member_title and trigger a refresh by calling onRefresh(true) on the SrtRefreshView's mListener through reflection. I wait until the activity's isRefreshing field is false. After that, the test should assert that fragment_container_right is still VISIBLE and fragment_container is GONE, which pins down that the member tab survives the refresh.